The progress-tracking response body stops compiling once OkHttp and Okio are moved to their Kotlin-based 4.x/2.x releases: the static Okio buffering helper is gone and `source()` must now return a non-null source. It should build and keep reporting download progress as before.

Today `ProgressResponseBody.source()` lazily wraps `body.source()` in a `ProgressSource`, buffers it with `Okio.buffer(...)`, caches the result in `cachedSource`, and returns a nullable `BufferedSource?`. With the newer Okio the buffering entry point is the `buffer()` extension from `okio.buffer`, not the `Okio` class. With the newer OkHttp, `ResponseBody.source()` is declared as returning a non-null `BufferedSource`. So the override has to drop the `?`. I'll switch the import to `okio.buffer` and call `ProgressSource(body.source()).buffer()`.

`cachedSource` is still a nullable `var`, so after assigning it the compiler can't smart-cast it. I'll return `cachedSource!!`, which can't fail because it was just set. Building into a local val and returning that would read more cleanly. The caching stays the same, so repeated calls still share one byte count. Other overrides in the file, such as `contentType()` and `contentLength()`, and the other callers probably need the same nullability checks. A test should read the body fully and check that progress reaches the content length, and that two `source()` calls return the same instance.